Prices across the shop-in-car, Cafe Mesra and checkout receipt screens are formatted through several different helpers with a spaced currency prefix. As a result, amounts look inconsistent from screen to screen. All of these prices should render the same way, with the currency symbol placed directly before the amount without a space.

In ShopInCarRecommendedItemAdapter, both the regular price (valueText from priceWithTax) and the discounted price (titleText) go through toMoneyString with PrefixFormat.Currency. That gives the spaced prefix. The discounted path also strikes through valueText. Elsewhere the same kind of amount goes through MoneyFormatter, formatPrice, formatMoney or formatAmount, so output drifts between screens. The goal is one format everywhere. Here that means switching both calls to PrefixFormat.WithoutSpace. I keep toMoneyString, the helper this file already uses, rather than moving it to formatCurrencyDecimal the way the other screens are being moved.

The strike-through and visibility logic stay as they are. The regular and discounted prices must use the same prefix style, or one row will show two different formats. Other screens need the same prefix change. I should probably check whether any remaining callers still use PrefixFormat.Currency. A test should pin the exact strings for a regular price and a discounted price. It should also cover zero and whole-number amounts, so the decimal places stay fixed.